The potion-drinking logic refers to item groups through opaque `ItemIds.lookupTable9` and `lookupTable6` names, so nobody reading the Tears of Guthix task, or the other tasks that share this code, can tell which items are meant. The code should say plainly that these are stamina and prayer potions.

Right now the task drinks from `ItemIds.lookupTable9` when run energy falls below 50, sleeping a tick afterwards. It drinks from `ItemIds.lookupTable6` when prayer points fall below 24. Going by those conditions, the first table is clearly the stamina potion doses and the second the prayer potion doses. The names say none of that, though, and the same pattern is repeated in the banking, clue, cooking, Below Ice Mountain and quest tasks. Other tables such as `lookupTable19` and `lookupTable14` are used where an equipped ring of wealth and a burning amulet in the inventory are interacted with, so the renaming belongs in `ItemIds` itself. Patching one call site would not be enough.

I'll give the tables descriptive names in `ItemIds` and update every reference project-wide. The arrays' contents and the thresholds stay the same, so behaviour should not change. The real risk is a missed reference that breaks compilation. A search for any remaining `lookupTable` uses still needs a look. A test could pin down that the renamed constants hold the same IDs as before.